The current-affairs updater is hard to read because its local names are cryptic or misleading. The notification text parameter is called `nttext`. The big-text style object is `b2`. The loop counters are `q_count`, `m_count1` and `m_count2`. The Volley request is named `jsonObjReq` even though it is a `StringRequest`. Anyone maintaining the update and notification flow has to decode these names before understanding the logic. The names should say what each value is. Behaviour must stay exactly as it is: the same notifications, the same database inserts, the same network request and the same queue tag. This is part of a wider naming cleanup across the app's screens.

Right now `showNotification(String nttext)` builds a NotificationCompat builder, makes a BigTextStyle called `b2`, and feeds `nttext` to both `bigText` and `setContentText`. The question-update path inserts every question with a while loop over `q_count` up to `questionCount`. The month-info path parses `monthData` into `monthList` with `m_count1`, then inserts rows with `m_count2` up to the parsed `monthCount`. The request is a `StringRequest` held in a variable called `jsonObjReq` and handed to `AppController.getInstance().addToRequestQueue` with the tag "json_obj_req". None of this is wrong. The names just hide intent, and `jsonObjReq` actively misstates the request type.

I'm doing a pure rename. `nttext` becomes `text` and `b2` becomes `bigTextStyle`. The insert loops use `row`, since the counter is the index of the list element written as a database row. The JSON parsing loop uses `count`, and `jsonObjReq` becomes `stringRequest`. I could also turn the while loops into for loops, or fold the two month loops into one. The second loop, though, runs up to `monthCount` from the response, not `jsonMonthArray.length()`, and merging them would quietly change behaviour if those ever differ. So the loop shapes stay as they are.

Scoping is the main thing to check. `count` and `row` live in the same method for the month path. They are distinct names declared once each, so there is no redeclaration clash. In the question path, `row` is declared in a different block or method, so that use doesn't collide either. I also need to make sure `text` doesn't shadow a field of the same name inside `showNotification`. It's probably fine, but I'll glance at the class fields. The queue tag "json_obj_req" is a runtime string that might be used for cancellation elsewhere, so I leave it untouched even though it now looks inconsistent with `stringRequest`. Log messages are also unchanged.

The same cleanup is happening in the activity classes, with jump-to handlers and share code moving to names like `value`, `requestedNumber` and `shareText`. Those are separate files and don't depend on anything here. The method signature of `showNotification` is private, so renaming its parameter affects no callers. I should still compile the whole project to confirm nothing else referenced these locals. Since they are all method-local, nothing else should.

No new tests are really needed for a rename. If I want coverage, a test should pin down the observable behaviour. Given fake responses, every question and month row should be inserted with the right index, stopping exactly at `questionCount` and `monthCount`. The notification should carry the same text as both content text and big text. The request should still be queued under the "json_obj_req" tag. A successful build plus those existing behaviours staying the same is the acceptance bar.